SampleListAdapter reads samples through a JsonReader, but it calls single-letter methods such as z(), x(), a(), g() and A(). Nobody can tell what these do, and they probably do not resolve against the JsonReader the project builds with. The adapter should use the reader's documented streaming methods (peek, nextNull, beginArray, hasNext, skipValue, nextString, nextLong and so on). The parsing behaviour must stay the same. Then the adapter compiles against the library and a reader can follow its logic.

readSamples returns an empty SampleList when the next token is null. Otherwise it opens the top-level array and counts elements. When the fifth element is itself an array, it walks that array. Each nested array becomes a Sample through readSample, and any other item is skipped so the reader stays aligned. Every other top-level element is skipped. readSample opens an array and takes position 0 as the time if it is a string and position 1 as the value if it is a number. Anything else, or a wrong type, is skipped. All of this logic is sound. The only trouble is that the reader calls use names like z(), y(), m() and A(), whose meaning is unclear and which probably do not exist on the JsonReader we compile against.

I'll match each call to the reader method it stands for from how it is used. z() is compared against JsonToken values, so it is peek(). x() follows a NULL check, so it is nextNull(). a() opens the array before a g() loop, so they are beginArray() and hasNext(). A() discards a value, so it is skipValue(). y() feeds a String field, so it is nextString(). m() feeds the numeric value, so it is nextLong(). I'm keeping the control flow, comments and the index handling as they are.

The calls that close each array after its loop need care. Each one must balance the beginArray that opened it, or the reader will throw. That includes the nested loop in readSamples and the ends of both methods. I'll also check whether other adapters in the project use the same unclear names and need the same treatment. A test should feed a JSON array whose fifth element holds nested [string, number] pairs mixed with non-array items, plus a null input. It should assert the Samples read back and the empty result for null, and that parsing finishes without a structure exception.